After the view is resized, or after a different keyboard or theme is set, key rendering can be wrong. The mask layer keeps the view's old bounds, and key text colors from the previous theme linger. Rendering should always match the current size and theme.

In the draw path, keyRect is created lazily and set to 0, 0, getWidth(), getHeight() only on that first creation. Every later frame reuses the old rectangle for canvas.saveLayer with the mask renderer's paint. So after a size change, the offscreen layer used for the DST_OUT masking covers the stale area. Masking can then be clipped, or fail to reach the newly exposed region. I keep the lazy allocation so I don't create a RectF per frame, but move the set call outside the null check so the bounds are refreshed every draw. That costs almost nothing. Hooking onSizeChanged would also work, but it adds a second place that has to stay in sync.

Separately, setKeyboard swaps the theme, yet keyTextColors and lastStateSet survive the swap. Probably they cache a color lookup keyed on the drawable state. A new theme could therefore keep drawing old colors until the state happens to change. Nulling both in setKeyboard forces a fresh resolve against the new toolkit. The draw path must treat null as "not yet resolved", and that still needs a check. Tests should cover two cases. The first draws, resizes, draws again, and confirms the layer bounds match the new size. The second switches themes with an unchanged state set and confirms the new text color is used.